Leaving the notifications screen while a request is still running can crash the app. This happens when toggling email notifications, loading the account's current setting, or disabling push notifications for all devices. When the server answers after the fragment has been detached, the callback still tries to hide the loading indicator, show a toast and update the toggle with no activity behind it. Late responses to a screen the user has already left should be ignored quietly, so that navigating away mid-request never crashes or shows stray UI.

Every ResultCallback in NotificationsFragment touches UI straight away. That covers the email toggle update, the verifyAccount load and the logout-based "disable push for all devices" call. The callbacks call hideLoading(), Toast.makeText(getActivity(), …) and emailToggle.setEnabled/setChecked. These callbacks are anonymous inner classes that keep the fragment alive, so they still fire after the user has navigated away. At that point getActivity() returns null, and the toast or the loading UI fails. The failure path is hit just as easily, because onError does the same UI work.

The smallest fix is to return early at the top of each onSuccess and onError whenever getActivity() is null. That covers all six callbacks in this fragment. I could cancel the in-flight requests when the view is destroyed, but ApiClient probably offers no cancellation I can rely on without a look. Cancelling would also be wrong for the email toggle: the server-side change should still go through even if the user leaves. Only the UI feedback is dropped. The same null-activity guard belongs in the callbacks of ChangePasswordFragment and ChangeEmailFragment, which have the same shape, so all of these should change together.

One edge case remains. If the activity is gone, the revert-on-failure of the toggle simply does not happen. That is fine, because the screen reloads its state through verifyAccount the next time it opens. A test should detach the fragment and then deliver a success and an error to each callback, and assert that nothing throws. It should also assert that an attached fragment still hides the loading indicator and shows the expected toast.